The "fails without server" tests break the account server connection by changing the https.proxyPort system property and then putting it back. If any step fails first, the property is never restored, and later tests start failing for no clear reason. The property should always be restored.

Right now facebookLoginFailsWithoutServer saves https.proxyPort, sets it to "1" so the server can't be reached, runs the login request, waits for invokeFacebookLoginFailed[-2], then writes the saved value back. That write is the last statement. If call() throws or the facebookLogin step fails, it never runs. The property is JVM-wide, so the bad port leaks into every test that runs after it. guestLoginFailsWithoutServer in AccountsTest has the same shape and the same flaw.

I could add try/finally in each test, but the save, override and restore steps would still be copied in both places. Instead I'll add a withoutServer helper to the shared GameTest base. It takes a JUnit ThrowingRunnable and does the save and override, then restores the port in a finally block. Each test then passes only its own steps in a lambda. Because ThrowingRunnable.run throws Throwable, both test signatures become throws Throwable. One thing to check: if the property was unset before, setProperty with a null value would throw in the finally. It is probably always configured here, but that needs a look. Any other tests that use this pattern should move to the helper as well.